The category list mapper no longer compiles. It imports the ads-free check from a package that is being retired. It also still passes `category_name` to `CategoryRTItem` after the item's name property was renamed. The mapper needs to build against the current helpers and the current item shape. Its unlock rule must stay exactly the same as in the other two category mappers.

Today `CategoryRTListItemMapper` maps a LiveData of `CategoryFullData` into `CategoryRTItem`s. A category counts as unlocked when an unlock record exists. Otherwise it is unlocked when `isAdsFree(context)` holds and `lock_type` is not 3. The ads-free check comes from `common.AdsManager`, and the display name goes into a `category_name` argument. The sibling mappers `CategoryRTListMapper` and `CategoryRTItemMapper` have the same two dependencies and are moving to `app.common.AppUtils.isAdsFree` and a `name` parameter. The code comments warn that all three must agree, or the list and detail screens will disagree on lock state. So I change this one the same way.

I considered keeping a local wrapper around the old call, but that would split the rule across three places. Instead I swap the call and leave the boolean expression as it is. The unlock record still wins, and lock type 3 stays locked even when the user is ads-free. Any remaining users of `category_name` elsewhere probably need a look too. A test should check the three cases: an unlock record present, ads-free with lock type 3, and ads-free with another lock type. It should also check that `name` holds the localized category name.